The MQTT layers lose track of their state once connections or subscriptions churn. A listener that unsubscribes from a topic as its last listener and then subscribes again does not reliably get that topic's messages. MqttService, asked to reconnect after its connection drops, should come back every time it drops, not just once. If it is disconnected while a reconnection is still pending, it should cancel that reconnection and stay disconnected. Both services are used from the broker callback thread and the app threads at once, so these sequences must hold up and be covered by tests.

Today MqttService cancels a pending reconnection with scheduledThreadPoolExecutor.remove(this). A ScheduledThreadPoolExecutor queues its own wrapper task, not the Runnable it was given, so that remove probably finds nothing. A reconnection that is asked for and then disconnected from still fires later and brings a client back. connectToBroker also adds the listener before the connection succeeds. A failed first connection therefore leaves a stale listener and a half-built client behind. In BrokerService the scheduled run() reads brokerImplementations without holding the service lock. It calls connect() on whatever it finds, which may be nothing once the last listener has gone. connect() also builds a fresh client without tearing down the previous one.

My fix keeps the ScheduledFuture that schedule returns and cancels that instead. The executor can then actually drop the pending run. I could keep remove() and pass it the right object, but the future is the handle the executor gives me for this. run() needs to know where to connect again, so I remember the last connection string in a field. connectToBroker only records the listener and bumps the count after internalConnectToBroker succeeds. On failure it releases the client and rethrows, so the next call retries cleanly. On the BrokerService side, the scheduled run() takes the service lock, and so does disconnect. A null implementation means the last listener has disconnected, so there is nothing to reconnect and run() does nothing. connect() calls internalDisconnect() first so an old client never lingers. The listener collections become ConcurrentHashMap and CopyOnWriteArrayList because callbacks iterate them while app threads change them. In subscribe, the listener list for a topic is kept only once the broker subscription has succeeded. That way a topic that was emptied and subscribed again really subscribes at the broker.

The edge cases are a drop that arrives while an attempt is in flight and a disconnect during the reconnection delay. The existing reset of reconnectionTimestamp and scheduledFuture at the start of run() still covers a reconnect asked for mid-attempt. Keeping that reset inside the lock stops it racing disconnect.

The tests go next to the existing ones and use the same client("other-device") helper. subscribeAgain connects a listener to BrokerService, then subscribes, unsubscribes and subscribes again to one topic. It publishes from another client and checks the payload arrives. mqttServiceReconnects forces a drop three times by opening another client with the same client id, which takes the connection over. After each "lost" event it calls reconnect. The first two use a short delay and wait for "established" each time, which proves the service reconnects repeatedly. The third uses a longer delay, then disconnects at once, sleeps past that delay and asserts mqttClient is null. This pins down that the pending reconnection was really cancelled. The assertion reads mqttClient from another package, so I still need to check that field is reachable from the test.

A small waitForEvents helper counts occurrences of an event with SmartiesHost.waitFor and a 20-second bound. Waiting for an exact count, not just presence, keeps each loop step tied to its own drop.